The JSP editor's content, tree and save operations join the `id` request parameter onto the project root and use the result directly. An id with `..` segments can therefore read, list or overwrite files outside the project directory. Asking the tree for a path that is not a directory also appears to fail with an error instead of returning an empty result. Reading and saving should refuse anything outside the project root and report "文件不在项目目录内". The tree should list nothing for such paths. The CRUD generator's entity name should be kept inside its config folder in the same way.

Today `getContent` builds a `File` from `PathUtil.getProjectRoot() + id` and reads it with no further checks. `save` does the same and writes whenever `file.exists()` is true. The tree action resolves `root` the same way and calls `listFiles` on it. None of these checks where the resolved path actually ends up, so `..` segments in `id` take them outside the root. `listFiles` returns null when `root` is not a directory. The code after it builds and sorts a list from `files`, so a null there probably throws instead of producing an empty listing.

I'll add one static helper that compares canonical paths: the file's canonical path must start with the root's canonical path plus `File.separator`. The separator matters. Without it, a sibling folder whose name merely begins with the root's name would pass the check. I prefer canonical paths over scanning the id string for `..` because they resolve the segments and symlinks the same way the file system does, whatever the id looks like. The helper takes an `allowSelf` flag. The tree may list the root itself, but read and save must target something strictly inside it. If canonicalisation throws `IOException`, the answer is false. `getContent` and `save` set the message when the check fails. The tree just returns the empty result. I'll also return early when `files` is null.

`CrudCreateAction.createCrudConfig` concatenates `entity` into a path under `caltanor_ui/json/crud_configs` the same way. The helper is package-visible and static so that class can reuse it and throw `IllegalArgumentException` for bad names. Tests should cover these cases: an id with `..` that escapes the root is rejected, a normal nested file is accepted, a sibling directory sharing the root's name prefix is rejected, the root itself is accepted only when `allowSelf` is true, and a non-directory id gives an empty tree.